The category-parsing code in DailyVoiveFragment, RecommFragment and ApplyFragment names its variables picJsonArray and picObj, and MineFragment's published-books callback names its list picList. None of this data is pictures; it is categories and books. The misleading names make the parsing harder to read and maintain. Rename them to say what the data is, with behaviour left exactly as it is.

In DailyVoiveFragment the parser takes the "data" array from the reply into picJsonArray and loops over it. Each element, picObj, is a category with "ID_BC", "BC_Name" and an "item" array. From these it builds InfoKind entries and an InfoAllKinds. Each category is then added to the list and stored straight away. The "pic" prefix is probably left over from a picture-list parser and says nothing true about this data. I rename to kindArray and kindObj because they match the InfoKind and InfoAllKinds types the loop builds. The same copied pattern sits in RecommFragment and in both ApplyFragment parsers, so I rename there too and keep the code base consistent. MineFragment's onSuccess parameter becomes bookList, since it holds InfoBookList.

This is a pure rename. Every getJSONArray, getJSONObject, optString and optInt call keeps the same key and the same receiver. That leaves the edge cases as they are: a missing "data" or "item" throws JSONException and stops parsing, categories already parsed stay stored, and missing fields become "" or 0. ApplyFragment's null-array skip stays too. I check that no other reference to the old names is left in each method. No new test is needed, but any existing parsing tests should still pass unchanged.